Popup menu items keep their value as a plain Object. Every settings screen that uses them, such as the summary-return-to-warehouse settings, has to cast that value to String or Integer when an entry is picked. If a presenter puts the wrong kind of value in a menu, nothing catches it until a user taps that entry and the app throws a ClassCastException. Menu items should carry a typed value, so the compiler catches a mismatch between menu contents and their use. The settings screens must keep compiling and behave exactly as before.

Each handler in this activity (summaryReturnType, showType, columnCount, scanGoodsType, positionSwitchType) gets a `List<PopupMenu>` from mPresenter and passes it to DialogUtil.popupNew. The callback then casts the picked entry's getValue() to String or Integer before storing it in mSetBean. The comments already warn about the ClassCastException. The cause is that PopupMenu stores its value as Object. I am making PopupMenu generic in its value type, so presenters can build menus with a concrete value type. Which type each presenter method returns still needs a look.

Once the presenters return parameterised lists, `List<PopupMenu>` locals probably stop compiling, because Java generics are invariant. A `List<PopupMenu<String>>` is not a `List<PopupMenu>`. The tightest fix is to spell out `List<PopupMenu<String>>` or `List<PopupMenu<Integer>>` in each handler and drop the casts. That ties every local to whatever type its presenter method picks, and I would rather settle those types in the presenters first. So I declare each local as `List<? extends PopupMenu>`. That accepts any parameterisation the presenter returns and keeps the screen compiling. Because the element type is raw, getValue() still erases to Object, so the existing casts and comments stay as they are. The rawtype warning is the cost. I still need to confirm that DialogUtil.popupNew's list parameter accepts a wildcard list. If it is declared as exactly `List<PopupMenu>`, it has to widen as well.

ReturnBySummarySetActivity uses the same pattern and needs the same local-type change. Other PopupMenu callers probably need a look too. A test should pin down that picking each menu entry stores the same value and name in the set bean as today. For columnCount, only the Integer count is stored, with no name.